The composable content dispatcher does not build. The login-by-address sheet reads its state from a view-model property that does not hold the dialog's input state. Several casts name generic state-holder types with no type arguments. The goal is a dispatcher that compiles, with the address sheet showing the dialog's current text and validation error.

In the address-login branch I pass `model.uiState.value` to `AddressLoginSheet` and cast it to `AddressLoginUiState`. That name is now an alias for `dialogs.AddressLoginDialogState`, which carries `inputText` and `isValidationErrorVisible`. The view model probably exposes that state as `inputState`, so I read that property instead; I still need to confirm it holds the same state type. Nothing else in that branch changes: the two `AddressLoginCallback` kinds still send text changes and submits through `onEvent`.

The other three spots cast to generic classes with no type arguments: `q2_2` in branch 18, `q2_2` for the typeface slot, and `m0.b1_2` for the magnifier size. Kotlin rejects bare generic types in a cast. I use star projections rather than a concrete argument because branch 18 only reads `.value` and then narrows it, to `TransactionUiState?`. Naming an argument would add an unchecked-cast warning and would claim more than the slot guarantees. I still need to check that `s.w_2` and `impl.e` accept a `b1_2<*>`. A test should cover three things: the sheet shows the typed text, the error flag appears after an invalid submit, and the `TransactionPending` check in branch 18 still matches.